After a live image-transfer session ends, the data usage popup appears only when no call duration is reported. Any session with a positive duration skips the popup, so users who received data never see how much mobile data they used. The popup should show in both cases.

In ImgTransferSubscriberBridgeActivity the result handling branches on durationInMsecs. A positive value sends the consumed RTC duration to LiveCaseService through handleNetwork and closes the popup on failure. The else branch is the only place the data usage popup logic runs. That logic shows the popup only when arrayOfTotalConsumedData[0], the received bytes, is above zero. So the two outcomes exclude each other, and ordinary calls that have a duration never report data. I'll keep the duration upload as its own conditional step and make the popup logic run unconditionally after it. I'll wrap it in a run block so the existing body and indentation stay intact, and update the comment to match.

Some edge cases remain. The failure callback still calls closePopup, which may now race with a popup that was just shown, so that path needs a look. A zero or missing duration must still give the popup when bytes were received. The publisher side now puts durationInMsecs only when consDurationStart is nonzero, so the bridge probably sees 0 more often. A test should check that a session with a positive duration and received bytes both sends the duration and shows the popup. It should also check that zero received bytes gives no popup.